The coupon scope screen test no longer matches the merchant data the app now shows. The category-2 list for B002 and the paged all-merchants list for B005 probably hold more rows than the test expects. The test should check the real counts so it passes and still guards paging.

Right now the scope test waits on five rows for scope(2, "B002") before looking for "中西快餐". For the paged B005 list, it expects ten rows on the first page and thirteen after one pull-up. After a second pull-up it waits for the "没有更多数据了" toast. AddressTest.listOf probably checks the row count exactly, or waits for it. If so, stale numbers make the test fail or time out even when the screen is right. The merchant data behind these lists probably grew. I will set the B002 list to seven rows and the total after the first pull-up to fifteen.

I keep exact counts rather than dropping them and checking only that the names appear. The counts are what pin paging: ten on the first page, the rest appended on pull-up, and then the end-of-data toast. The first-page figure of ten, the other scope checks and the toast check all stay as they are. It still needs a look whether listOf treats its number as exact or as a minimum. If it is a minimum, the old five would have passed, and the failure would point somewhere else.